The Prismic DI factory classes use unclear names: they implement `h.b.b`, null-check through `h.b.d.e`, and take a `CmsModule` type. They should use readable, proper Dagger and OkHttp types with consistent module naming, so the CMS wiring is understandable and matches how `DaggerCMSComponent` refers to it.

Right now `MenuItemsSourceFactory.provideMenuItemsSource` takes a `CmsModule` and calls `provideMenuCMS(api)`. It hands the result to `h.b.d.e`, which is probably a null check, and returns the same object. The class also implements `h.b.b<MenuItemsSource>`, an interface whose purpose is unclear and which the static method never uses. The component that consumes this class is being moved to `CMSModule` and to `Factory`-named classes with `Preconditions.checkNotNullFromComponent` and `checkNotNull`, so this factory has to agree with it. I'll change the parameter to `CMSModule`, replace the call with `Preconditions.checkNotNullFromProvides(source)`, and drop the `implements` clause. Only the static entry point is called.

The same treatment goes to the menu, banner, reference and retrofit factories, including `PrismicModule` in place of `SelfServiceReturnInjector` and `OkHttpClient` in place of `c0`. Other callers of the `CmsModule` name probably exist and still need a look. The Javadoc still mentions `h.b.d.e`, so it should be updated. A test should check that `menuCMS()` returns the instance built by `provideMenuCMS`. It should also check that a null from the module makes `provideMenuItemsSource` throw rather than return null.